Opening a profile screen with your own user id passed as "uID" (from a message board, for example) currently shows your profile as if it belonged to someone else. It is read-only, has no notification button and loads behind a dialog. It should instead show your normal own profile, with its product grids and editable state, exactly as when no id is passed.

Right now onCreate in PersonalAct branches only on whether the "uID" extra is present. Any non-null userId takes the "another user's profile" path, which hides the notification button and login form and loads the profile on a background thread behind a loading dialog. That holds even when the id is the logged-in user's. The own-profile branch, where the product adapters usingAdapter and wantAdapter are built over SolmeToApi.usingItems and SolmeToApi.wantItems, is skipped. onResume and the logout path call notifyDataSetChanged on those adapters, so that branch matters. The fix is to also compare the id with SolmeToApi.currentUserId, so an own id falls through to the same branch as no id. I prefer this to clearing the extra at each caller because the screen is the one place that knows who is logged in. When nobody is logged in, currentUserId is probably null. A non-null id then never equals it and still opens the other user's profile, which is what I want.

The class comment and the note on the adapters describe the behaviour in terms of "no uID was passed". Both need rewording to say "own profile". A test should open PersonalAct with the signed-in user's own id and check that the nickname view shows that user's name. It should also check that the using grid's adapter count matches SolmeToApi.usingItems.